The public-opinion report screen (ReportPublicActivity) does not build against the current project. It still imports the task-detail bean from the mrsun model package, and the bean the screen should use lives in the submitted-task package. The region row is also declared as a LinearLayout, but the layout uses a RelativeLayout for it. The screen needs to compile and inflate without a ClassCastException, so the report form opens and the region row works as before.

Today the activity imports TaskDetailBean from com.roger.rogersesiment.mrsun.model. I want it to use the bean in com.roger.rogersesiment.activity.submitted.bean. I am repointing the import rather than keeping a copy of the bean in the mrsun package, so the task-detail data has one definition. I should still check whether that bean's getters match the names this activity calls, since a mismatch would only show up as compile errors further down. The other field, yqsb_region_all_layout, sits in the LinearLayout group next to yqsb_region_layout. Its view in the layout is probably a RelativeLayout, like yqsb_fenlei_all_layout and yqsb_czbf_all_layout, which are already declared that way. The cast after findViewById would then fail at runtime when the screen opens.

The fix is to move yqsb_region_all_layout into the RelativeLayout declaration and leave the other LinearLayout fields alone. I would not widen the type to ViewGroup. Matching the real view class follows the pattern the neighbouring rows already use. I still need to confirm the XML root of that row, and that nothing calls a LinearLayout-only method such as setOrientation on it. A test, even a manual one, should open the report screen without a crash, tap the region row, and load task details into the bean so the fields fill in.